The service-request payment dialog no longer builds against its sync dialog base class, which now exposes the sync type and the full-sync flag as properties rather than getter methods. It still needs to run only the ServiceRequest sync when the user leaves it, never a full sync.

Right now ReceivedServiceRequestPayment overrides getRunThisSyncType() to return SyncService.SyncType.ServiceRequest and getShouldRunFullSync() to return false. The SyncDialogFragment contract it relies on has probably moved to Kotlin properties, so these method overrides no longer match anything. Renaming the methods would not fix it, because Kotlin will not let a function override a property. I will declare runThisSyncType and shouldRunFullSync as overriding vals instead.

I will write each one with a getter, get(), rather than an initializer. That keeps a fixed value with no backing field. The JVM accessor names stay getRunThisSyncType and getShouldRunFullSync, so Java callers, if there are any, should still work, though I still need to check them. The comment about leaving the screen stays accurate. Other subclasses of SyncDialogFragment probably need the same change, and that needs a look. A test should check that dismissing this dialog asks for the ServiceRequest sync alone and not a full sync.